The listener registration methods on the device interface cuc007 take listener types with opaque names: cuc011, cuc003, cuc009, cuc005 and cuc007. Every add/remove pair uses the same names cum001 and cum002, so a reader cannot tell which overload handles thread status, input errors, output errors, output empty or generic events. The same problem runs through the printer service and the base device class. The listener types should have names that say which event they carry, so that registration calls and implementations can be read and checked easily.

Today cuc007 declares five overloaded pairs of cum001 and cum002, one pair per listener interface. Each pair is told apart only by an opaque type name. One of those types is even called cuc007, the same name as the enclosing interface, which makes it hard to tell which one is meant. In the printer service, openPort casts `this` to each interface to select an overload, and the close path does the same for all of them except cuc003. The only hint there is a comment saying that each cast picks a different overload. The base device class dispatches events the same way, for example calling outputErrorAvailable on entries in eventQueues.

I am renaming the listener and event types to ThreadStatusListener, InputErrorListener, OutputErrorListener, OutputEmptyListener and GenericListener, along with their matching events. Each listener is a new interface extending EventListener and having a single *Available method. I am keeping the method names cum001 and cum002 and changing only the parameter types. That way overload resolution still rests on the listener type, and call sites change only in their casts, not their structure. Renaming the methods as well would touch more callers, and that belongs to a separate step.

The same rename has to reach every place that uses these types: the base device class signatures and casts, the printer service implements clause, its registration and unregistration casts, and the outputEmptyAvailable and outputErrorAvailable parameter types. I should still look for other implementers or callers of cuc007 elsewhere in the project. A test should confirm that registering the service attaches it under each listener type, that registering it twice has no effect, and that an output error reaches OutputErrorListener instances.